Opening a price-alert link should show the account's price alerts on top of the profile. Today the list screen is only reached by a class name written as a string. That breaks silently if the screen is missing or moved, and nothing checks it when the app builds. The price-alerts list screen needs to actually exist and be linked properly.

PriceAlertDeepLinkHandler builds a back stack with TaskStackBuilder. It takes the new-alert intent from PriceAlertIntentProvider through the ServiceLocator, then adds a list intent. That list intent is built with setClassName and the string "com.pelratra.android.pricealerts.newpricealerts.PriceAlertListActivity". That form only makes sense if the activity isn't compiled into the module. If the class is absent or renamed, the failure shows up only at runtime, when the link is opened. The package handler has the same pattern, with a comment saying its part isn't in the build.

Now that PriceAlertListActivity exists in that package, I can import it and use the Intent(context, Class) constructor, so the compiler checks the target. It also probably needs a manifest entry, which I still have to confirm. A test should open the price-alerts link and check two things: the profile sits first in the stack, and the alerts screen lists a stored alert's search key.